In the workspace-opening tests, the helper that opens a workspace reaches into the entity store and invokes the workspace's open callback directly. That skips the real interface. The tests should open a workspace the way a user does, by clicking its row on the connector's page, so the UI path is actually covered.

Today the helper Host.open(id) looks up the WorkspaceEntity by id and calls open(1) on it. That proves the callback works. It proves nothing about whether the workspace shows up on the connector screen or whether pressing it leads to the same action. I want the test to go through the screen instead. If no welcome screen is up, I first press the "CodeCanvas…" entry to reach the connector's page. Then I wait until the text "Workspace $id" appears among the screen texts, and press that row. The workspace server helper names workspaces "Workspace $id", so the row label is predictable.

Each press is wrapped in assertTrue, so a missing button fails the test plainly instead of quietly doing nothing. The wait before pressing covers the row that only appears after loading. This needs the press and screenTexts imports from fleet.host. Callers stay the same, because the signature only loses its return value; I should check that none of them used it. The tests should still pin down that opening leads to the expected supervisor commands and links.